The screens and helpers name the coroutine scope type in different ways. Some use `coroutines.CoroutineScope`, some `w6.CoroutineScope`, and one `w6.x_2`. A scope passed from one class to another should have a single, agreed type, so everything needs to use the one real `kotlinx.coroutines.CoroutineScope` consistently.

In the raw QR generator screen, the scope from `runtime.Effects.scope(composer)` is declared with a fully qualified `coroutines.CoroutineScope`. Neighbouring classes do the same kind of thing with other names, such as `w6.CoroutineScope` and `w6.x_2`. Because one scope instance is handed from screens into list items, actions and callbacks, these mismatched names are at best confusing and at worst incompatible declarations of the same value. I'll import `kotlinx.coroutines.CoroutineScope` and declare the local with the simple name. Keeping a fully qualified name inline would also work, but importing matches how the other files are being written.

Nothing else in this file changes. The permission request, the context lookup and how `scope` is used later all stay as they are. I still need to check that `runtime.Effects.scope` returns a kotlinx scope, or something assignable to one, so the declaration compiles. The other screens, `ListItemContent` and `SaveBitmapAction` get the same treatment, along with the switch to `CoroutineBuilders.launch`. A compile of the whole module is the real check. A quick test that the screen still launches its save work on the remembered scope would be worth having.